The JSP editor's visual pages load file contents through an InputStream that is never closed, so opening the Kjava, WML or JSP visual edit views leaks file handles. Separately, when copying the visual editor content back into the source fails, the pending-change flag is already cleared and the exception is only printed to the console. The user loses track of unsaved visual edits and gets no visible error. Streams should always be released, and a failed copy should keep the change pending and report the problem.

In the three places that build a visual page, the code gets an InputStream from input.getFile().getContents() and hands it to loadWMLContent or loadJSPContent on kjavaPanel, wmlPanel or visualPanel. Nothing closes it, and if loading throws it is left open for good. I'll wrap each load in try/finally and close the stream in the finally. Using finally rather than a close after the call covers the throwing path, which matters because the existing comment says a failed load should leave only the source page. I should probably check whether those load methods close the stream themselves. A second close on a file stream is normally harmless, so closing here is fine either way.

In the copy method, isChanged is set to false before copying. The comment says this is deliberate, so a failed copy drops the pending visual-edit flag. That is the wrong outcome: the visual edits were never written to the source, yet the editor treats them as synced. I'll keep the early clear and set isChanged back to true in the catch. This avoids moving the assignment to the end of every branch. I'll also call reportProblem with BuildProblemObject.ERROR and the exception message, so the user sees the failure instead of only a stack trace, and update the comment. A test should check that isChanged stays true when the copy throws, that an error problem is reported, and that each content stream is closed even when loading throws.